Custom views throughout the app load their labels and currency signs through AppUtils.getString2. getString already does the job of fetching a string resource, so two lookup helpers for the same thing is confusing. Every view should use getString, so there is one consistent way to fetch text and the redundant variant can eventually be retired.

SelectAllRowView fetches two strings through AppUtils.getString2: the "select all" label built next to the check icon, and the dollar_sign_nt prefix that setPrice passes to formatPriceSpan. NextStepBarView, PaymentMethodItemView, PriceSummaryView and MyOrderListView make the same kind of call. I want every resource string lookup to go through AppUtils.getString. I still need to check that getString2 returns the same text as getString for these IDs, such as plain strings or formatting. If it does anything different, the currency signs could render differently in the price spans.

In each view the change is just the method name. The IDs, text sizes, colors and layout rules stay as they are. In setPrice the unparsable-price catch still leaves the current text in place. Other callers of getString2 outside these views probably exist and need the same switch before the helper can be removed. A quick test should check that the select-all label and a formatted price like NT$ with the number still read the same as before.